When I tap a station in the station list, the pile screen gets the wrong user location, so distances and navigation start from nowhere. Also, after I filter the stations by a label, the map still shows old markers. Both the list and the map should reflect the current data.

Right now, when a row is clicked, StationFrag builds the PileActivity intent with "latitude" and "Longitude" as strings made by concatenating with "". PileActivity reads both with getDoubleExtra. A string extra doesn't match that type, so it falls back to the default. For latitude that default is 0, which is not negative, so the MMKV fallback never runs and the screen uses a 0 coordinate. The fix is to put the values as doubles, since StationFrag's latitude and longitude are probably doubles already. On the receiving side, the latitude default becomes -1, so a truly missing extra reaches the MMKV branch. PileActivity's own start helper should also pass both keys. I still need to check where its latitude and longitude come from and whether other callers start PileActivity.

The marker problem is separate. The method that rebuilds markers from allData adds new ones without removing the old ones. When a label filter shrinks the list, stale markers stay on the map. I'll call mTencentMap.clear() before rebuilding, guarded because the map may be null, and do it before the allData empty check so an empty result also clears the map. A test should pin down three things: the marker count drops to match a filtered list of one, tapping a marker opens PileActivity with the right id, and tapping a row delivers latitude and longitude that can be read back as doubles.